When two urgent-ads lists are alive at the same time, they interfere with each other. The list data, the click listener and the activity are shared across every instance of the urgent-ads adapter, so a tap on one list can reach the listener or the data of whichever adapter was set up last. Taps can also crash the app: a tap on a row that is being removed, or on a seller avatar whose row never got its tag, throws. Each adapter should keep its own data, listener and activity. Those edge-case taps should simply do nothing.

Today the urgent-ads adapter keeps `dataset`, `onClick` and `context` in static fields. `MyViewHolder` is a static nested class, so its click listeners can only reach static state. As a result, whichever instance last calls `setData` or `setOnClick` wins for all of them. A row tapped in an older list looks up its position in the newest dataset and reports to the newest listener. That can return the wrong ad or go out of bounds. Holding an `Activity` in a static field also keeps that activity alive after it is gone.

The fix is to make all three fields instance fields and to make `MyViewHolder` an inner class. The listeners then read their own adapter's state through the enclosing instance. I prefer this to passing the list and listener into each holder's constructor. Passing them in would go stale when `setData` swaps the list. `setOnClick` then assigns `this.onClick`. The old comments that describe the sharing become wrong and need rewording. The similar-ads adapter has the same static listener and the same `setOnClick`, so I am making the same change there.

Two crash paths sit in the click handlers. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is being removed, and the code passes that straight to `dataset.get`. I drop that click with an early return. The avatar listener calls `view.getTag().toString()`, and the tag is only set partway through `onBindViewHolder`. If binding stops before that point, the tag is null, so I guard against null and open nothing. The same avatar guard belongs in the similar-ads adapter.

A test should create two adapters with different data and listeners and click a row in the first one. It should confirm that the first adapter's listener receives the first adapter's ad. It should also check that a click at `NO_POSITION` and a tap on an untagged avatar neither throw nor call anything.